The KML writer repeats the same literals in three places: the ".kml" extension, the root kml element with its namespace, and the "Markers" and "MyLocation" base names. If one copy is edited and the others are not, the track, markers and location files can drift apart, or stop matching the names and tags the other writers use. The coordinate loop also builds a throwaway buffer for every track point for no reason. These values should be defined once and shared. The written files, their names and their contents must stay exactly the same.

Right now writeTrackFile, writeMarkersFile and writeMyLocationFile each pass the ".kml" string to setFile or createNames. Each also writes its own copy of the root element, the kml tag with the 2.2 namespace, right after KML_HEADER. writeMarkersFile and writeMyLocationFile hard-code their base names "Markers" and "MyLocation". The track-line writer creates a new StringBuffer for each TrackPoint, appends one "lon,lat,0 \n" string to it, and writes its contents. That buffer adds nothing, because the string is already built by concatenation.

I want to use named constants in place of the literals: KML_EXT, TAG_KML, MARKERS_NAME and LOCATION_NAME. I will not add them to this class. They are probably already reachable through DataFileWriterFactory or a shared constants holder, the same way KML_HEADER and the METADATA_* strings are used here. Before I switch over, I need to confirm that they exist and that their values match exactly. TAG_KML must be the full opening tag including the xmlns attribute, with no trailing newline, because each call site still appends "\n" itself. KML_EXT must include the leading dot. MARKERS_NAME and LOCATION_NAME must match the current base names character for character. If any of them differ, existing output file names or documents would change without anyone noticing.

For the coordinate loop, I can write the concatenated tuple straight to fw. The bytes stay the same, including the trailing space before the newline. An empty track list still produces an empty coordinates element. I am leaving the StringBuffer in writeMyLocationFile alone, because there it collects several pieces and is not a per-iteration allocation. The comment about setFile and createNames running before the FileWriter is created still holds, since that order does not change.

A test should write a track, a marker list and a location. It should then check that the resulting file names end in .kml with the expected Markers and MyLocation bases, and that the file contents match the current output byte for byte. That includes the kml root line with its namespace, and the coordinates block for both a populated and an empty track.